On the department task dispense detail screen, tapping the add-work-info or add-class-dispense button, or triggering the content check, before the task detail has finished loading can crash the app. The detail is still unset at that point. These actions should do nothing until the detail is available, so that early taps on a slow network no longer crash the app.

The field deptTaskDetail is probably filled in only after the presenter returns the task detail. addWorkInfo dereferences it right away to copy getWorkUnitType and getWorkUnitId into a new WorkInfoParams. checkContent calls setWorkInfos on it before validating. Either call throws a null pointer exception if it runs early. The class-dispense branch does not touch the detail when it builds the row, but class rows read the loaded detail when edited. A row added early would only fail later, far from its cause. So I want all three entry points to return quietly while the detail is null.

Disabling the buttons until the load finishes is the other option. But then every load path, including failure, would have to manage the buttons' state, and a plain guard at each entry point is local and obviously correct. I place the class guard before the UUID row is created, so no half-formed row enters the list. A test should tap each button and call checkContent with no detail loaded, and check that nothing crashes and no row is added. It should then load a detail and check that rows are added as before.